The car mall screen calls the phone and carousel helpers by names that no longer agree with the rest of the app. Other screens are moving to one shared name for the service-line call and for stopping a carousel. The mall screen should use the same names, so that it compiles and keeps its service-call and carousel behaviour.

Today the mall's service button calls PhoneUtils.call with the hotline number. In onDestroy it calls carouselView.stop() and then release(), both before super.onDestroy(). The sibling screens are being brought onto common names. CarListActivity and CarDetailsActivity move to PhoneUtils.callPhone, and YellowPagesdetailsActivity moves to stopCarousel on its CarouselView. So the mall needs the same two renames, or it probably stops compiling once the old names go away. I keep the order of onDestroy exactly as it is: stop first, then release, both while carouselView is still bound. I don't touch release().

I still need to check that callPhone places the call the way call did before. CarListActivity used dialPhone until now, so the two helpers may behave differently. I also need to check that stopCarousel keeps the old stop semantics. A Robolectric test that opens CarMallActivity and goes through the mall, list and details screens should confirm the screen builds and runs with the new names.